EventBus event codes are written as bare numbers such as 10003, 39, 23, 12, 29, 10001 and 10002, scattered across posters and subscribers. A reader cannot tell what a number means, and a typo can silently break a link. All of them should come from one named, shared place.

Right now DaYiFragment's onShowMessageEvent pauses mediaPlayer and resets the adapter's voice state only when the FinishEventMessage carries code 10003 and isFinish is true. MyDYquestionActivity and DYContentActivity test the same literal. Nothing but the matching number links these subscribers to whoever posts the event. The challenge code 39 is the same case: BanJiBeginChallengeActivity posts it and BanjiChellageWebActivity listens for it. If someone edits one side, the handler just stops firing, and no error appears.

I'll add an EventBusCode class of named constants, for example DY_MAIN_STOP_VOICE, and use those names in both posters and subscribers. Keeping the codes in one class is better than giving each event message class its own constants, because every code stays visible together and collisions are easy to spot. Each constant has to keep its current numeric value, so behaviour doesn't change. Posters that aren't in front of me, such as the one sending 10003, still need a look so they use the same constants. A test should check that each constant equals the old literal.